The GDT server-to-server bidder has drifted from the other bidders in the same family, such as the CSJ and Kuaishou ones. It builds its request and impression IDs, the device OAID and the request signature from older helpers. It also uses an older protobuf request type. As a result, GDT bid requests can carry a different OAID, an ID of a different form, or a signature built from different device data than the others. The goal is for the GDT bidder to send the same identifiers and the same kind of signature as its sibling bidders, so the bidding paths behave alike.

Today the GDT bidder builds the JSON-style BidRequest by filling requestId and impressionId from EventReporter4.fetchIdentity(). It reads the OAID from AppCore.getSettings().getOaid(), both for the JSON DeviceExt and for the protobuf DeviceExt. In the protobuf path it builds a raw ProtobufRequest. That request's signature is seeded with DeviceInfoHelper.getFallbackToken(). The CSJ BiddingClient is moving to IdGenerator.generateUniqueId() for request IDs. Its signatures and KuaiShouBidder's are seeded with getDeviceInfo(), and both build a typed Request<...> through Request.newBuilder. So GDT is now the outlier.

The fix is to align GDT with those siblings rather than invent another path. Both generated IDs come from IdGenerator.generateUniqueId(). Both OAID sites read DeviceInfoBuilder.getStoredOaid(true), so the JSON and protobuf branches cannot disagree. The protobuf request becomes a Request<GDTS2SBiddingBean.Resp> from Request.newBuilder, which keeps the response type in the variable. For the signature I use the requester's getDeviceInfo() instead of the fallback token, which matches what BaseRequester subclasses already do elsewhere. I am not changing the decoded string arguments of buildSignature or the Android ID lookup.

Some points still need checking. I have to confirm that the builder returned by Request.newBuilder has the same setRequest and setSignature chain used here, plus whatever follows later in this method, such as send and callbacks. I should look at what the boolean passed to getStoredOaid controls before settling on true. That value has to be the same at both OAID sites. I should also confirm that GDT's getDeviceInfo() resolves to a real implementation and does not end in a self-call. requestId and impressionId should still be generated separately rather than shared.

A test should check several things. The requestId and impressionId should be non-empty and distinct. The OAID in both the JSON and protobuf DeviceExt should equal the stored OAID. The signature passed to the request should equal buildSignature applied to getDeviceInfo() with the same decoded arguments. The built request should carry the typed GDTS2SBiddingBean.Resp default instance.